The base class for WeChat media objects is named f_2, and its validation method is named c(). Neither name says anything, so ImageMessage and the other message classes are hard to read and maintain. The base class and its validation method should have names that describe what they do.

Today ImageMessage extends f_2 and overrides c(). That method returns IMAGE_PARA_EMPTY when imageData is null and imagePath is empty, and it goes on to apply further checks. The javadoc on the base class already says what it is for: it is the media object of a WeChat message, it checks its own content, and it writes that content into a bundle. The names say none of this. I'm renaming the class to WeChatMediaObject and the method to checkArgs(). I'm keeping the abstract class rather than turning it into an interface or moving validation into WeChatMessage, because every subclass already carries its own rules and the behaviour should stay exactly as it is.

Because the method is abstract, every override has to be renamed in the same step. That covers Text, Image, Emoji, Link, File, Music, Video, App and WebPage. The callers need updating too: WeChatMessage's field, its constructor and its check method, plus WeChatApi's sendWeChatRequest and the mini-program path. WeChatApi refers to the class by its fully qualified name, so that reference needs editing as well. The compiler will catch any caller I miss. I'll also look for reflection or other string references to the old names. A test should pin down that the ImageMessage checks still return the same codes, for example IMAGE_PARA_EMPTY when both the data and the path are empty.